The quiz screen's category image table holds a single image, so it only works while the main menu's wheel has exactly one category. The wheel is gaining more categories. The quiz screen should show the right category image for whichever wheel number was chosen, using the same images the main menu shows.

Right now QuizData.categoryImages is a one-element array holding R.drawable.category0, and the comment says it is indexed by the wheel number. With one category every lookup is index 0. Once the wheel has more slots, any wheel number above 0 would index past the end of the array. Even if I extended the table by hand, it would repeat the list the main menu builds its wheel from, and the two would drift apart. So I'll point categoryImages at a shared table in the images package, WheelImages.CATEGORY_IMAGES, which the wheel also reads. The order of that table then decides which image goes with which wheel number on both screens.

The field stays public, static and final, so code that reads QuizData.categoryImages[wheelNumber] compiles unchanged. The catch is that it now aliases the shared array. A write through either name changes both, so nothing should modify it. WheelImages itself and the menu's use of it have to be written alongside this. A test should check that categoryImages has the same length as the wheel's category count. It should also check that every wheel number maps to the same drawable on the menu and the quiz screen.